The filter-name mapping in MappingFunction still casts its input to the old FilterItem type and reads its cryptic field a. Filters now arrive as PhotoFilter objects, so these cases no longer match the data they receive. Kinds 2 and 3 should work with PhotoFilter and resolve display names from the filter's id, keeping their current behaviour.

Today, cases 2 and 3 of the mapping lambda cast the input to FilterItem, run the not-null check (named "it" for kind 2 and "filter" for kind 3), and take the key from field a. They pass that key to FilterLookup.lookupFilter and return the resolved name, or the raw key when the lookup gives null. The filters handed to this function are now PhotoFilter objects, so the cast targets the wrong type, and the key should come from PhotoFilter's id field.

I'm keeping the change narrow. I swap the cast type and read id in place of a, and leave the null check, the filterNames access and the fallback to the raw key as they are. Case 3's comment names the raw key "a", which will read oddly after this, and whoever builds these lambdas probably needs a look for type agreement. A test should check that both kinds return the looked-up name for a known id and the id itself for an unknown one.